The content-URI worker limit check only counts the workers of the continuation being enqueued. Workers in its parent continuations are ignored, so a chain can go past the limit without being rejected. The count should include the whole parent chain so the limit holds.

Today the loop in the content-URI limit check starts a queue holding just the continuation and takes items off with my.C0. For each one it reads the b list of dependents and counts entries whose b.j.i collection is non-empty, using ++workerCount < 0 to catch int overflow. Nothing ever adds more items to the queue, so only the top continuation's own workers are counted. A continuation built on parents that also trigger on content URIs is undercounted, and the check against the already-enqueued total lets it through.

The queue already supports walking several nodes, so the smallest fix is to push each popped continuation's parents (its g list) back onto the queue before counting its b list. Every parent's workers are then counted with the same rule and the same overflow guard. If two branches share a parent, that parent may be counted twice. That probably needs a look, but it only makes the check stricter. A test should show that one worker in the child plus two in a parent, with 48 already enqueued and a limit of 50, is rejected.